The expandable-list adapter for paste prescription sorts names its override parameters `i`, `i1` and `b`. Reading any method means checking the framework signature to tell whether `i1` is a child index or `b` means "expanded" or "last child". This has already made it easy to confuse group and child positions when touching the code. I'd like the parameters to carry meaningful names matching what `BaseExpandableListAdapter` passes (group position, child position, expanded/last-child flags). Behaviour should stay exactly the same. The only goal is readability and safer future edits.

Today every override in PastePrescriptionSortsAdapter uses placeholder parameter names: `i` for the group index, `i1` for the child index, and `b` for whichever boolean the framework hands in. In getGroupView that boolean drives the expanded styling. The edge marker becomes visible and the arrow rotates to 90. In getChildView the boolean is the last-child flag and goes unused. Because both booleans are called `b`, nothing in the method bodies tells a reader which one they are looking at. The same goes for `i` and `i1` in getChild, getChildId and getChildView. It is also easy to misread getChildId returning `i1` and getGroupId returning `i`.

The cause is simply naming. The logic matches what the adapter contract expects. So I'll rename the parameters to the names the framework documents. That means `groupPosition` and `childPosition` for the indices, `isExpanded` in getGroupView and `isLastChild` in getChildView. I'll apply this consistently across getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every use inside each body follows the rename. That covers the list lookups on `oralPasteTypeList`, the `getSecond()` access, the returned ids and the `if (isExpanded)` branch.

I considered also tightening the code itself, for instance guarding against a null `getSecond()` in getChildrenCount. The existing comment already records that assumption, and I want this change to stay purely mechanical so it is trivially reviewable. I'm keeping `view` and `viewGroup` as they are. They are already understandable, and renaming them to `convertView`/`parent` would add noise without fixing the real confusion around indices and flags. The existing comments, including the one explaining that ids are plain positions and stay stable only while the list is not reordered, stay unchanged.

Parameter names in Java overrides are not part of the method signature. Renaming them cannot change dispatch, `@Override` matching, or any caller. Nothing else in the project needs to change. Still, I'll probably grep for anything in the file that shadows the new names, such as a field called `groupPosition`, and check the view holder classes in the parts of the file I'm not editing. A field with one of these names would now be hidden by the parameter. If one exists I need to confirm the bodies still refer to what they meant to.

The edge case worth watching is the boolean swap. I have to make sure the getGroupView boolean becomes `isExpanded` and the getChildView one becomes `isLastChild`, not the other way round. The positional order of the framework signature fixes which is which. In getGroupView the group position comes first and the expanded flag second. In getChildView the group position, child position and last-child flag come in that order. Mixing the two index names in getChild or getChildView would also read wrongly while still compiling, so I'll double-check those bodies.

Since behaviour is unchanged, there is nothing new for a test to assert. The existing behaviour is what any test should pin down. getChild(g, c) returns the c-th element of group g's second list. getChildrenCount returns that list's size. getGroupId and getChildId return the positions passed in. An expanded group view shows the edge marker with the arrow rotated 90, and a collapsed one resets them. A small adapter test with two groups of differing child counts would cover this and guard against an accidental index swap.